Several Robolectric journey tests still put an access token straight into the older login pages' storage before opening the MVP screens. That workaround dates from when sign-in did not carry over (issue 25). Sign-in now works, so the booking list test should drop the workaround and rely on the member's real sign-in. The test should then still list bookings under their tab and open a receipt.

In `bookingsAreListedUnderTheirTabAndOneOpensItsReceipt` the test looks up member 0890000005 with `backend.store.member(...)!!`. The `!!` means the member must already exist. It then calls `TokenManager.setToken` with a `VerifyOtpResponse` built from `backend.store.session(member)["accessToken"]`. The comment says this exists because the MVP screens read the session the older login pages stored. That is the issue-25 gap. Now that sign-in fills the session the MVP screens read, the forged token only hides whether the real path works. I remove it, along with the `VerifyOtpResponse` and `TokenManager` imports it needs.

In the rating and club tests I replace the same lines with a `SignedIn.garlaNex` or `SignedIn.keApp` call. Here I add nothing in its place. I expect the member was already signed in earlier in this test or in its setup, since the lookup assumes the member exists. I still need to check that. If that sign-in is missing, the test should fail at the booking list, not pass quietly. The test itself stays the same. It creates two bookings with one and two parcels, checks each sits under its tab, and checks that one opens `BookingReceiptActivity`.